The tree-list activities, including AlberiSheetList, cast the result of findViewById to ListView, View, ImageButton and similar types. These casts are redundant and produce lint warnings. They should be removed across the screens so the code is cleaner and the warnings stop, with no change in behaviour.

In AlberiSheetList, onCreate looks up lista and rotella with explicit casts, to ListView and to View. The adapter's getView casts the albero_menu lookup to ImageButton. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target type is inferred from the assignment and these casts are redundant. The View cast on rotella does nothing at all. I drop the casts and keep the assignments, so the inferred types match the declared fields and locals exactly.

The same cleanup applies to the sibling list activities: AlberiShareList, AlberiShareList4edit, AlberiShareList4To, AlberiFromPHPShare and AlberiFromPHPShareExamples. That includes lookups made on inflated dialog views and row views. Only call sites that assign straight to a typed variable can lose the cast. Inference fails where the result is used inline without a target type, but chained calls like findViewById(R.id.fab).setOnClickListener already need no cast, so they stay as they are. Behaviour is unchanged, so compiling cleanly and opening each list screen without a ClassCastException is enough to check.